The editor test file checks the same save flow twice. A separate test checks that, while the key prompt is showing, the saved touch point is the centre of the dot and survives a reopen. It repeats most of the existing remap-and-save test but taps a different save control, `R.id.save` rather than `R.id.tv_save`. It also reopens without clearing the cached data manager, so the reopen may not read back what was stored. I want one save-and-reopen test to cover this: mapping, centre point, distance and restored position.

Today the existing test taps the first `TouchDotWindow`, presses Q, and saves through `tv_save`. It then checks that the pushed `KeyMappingInfo` codes include Q and exclude H. Next it nulls `DataManager.sInstance`, reopens the editor, and asserts the dot key order, which starts with "Q". The standalone test at the bottom of the file does the same tap and press, then checks the prompt view, the inner dot's screen location, the pushed x, y and distance, and the restored location. It differs in three ways. It saves by tapping `R.id.save` rather than `R.id.tv_save`. It reopens with `openEditor()` without resetting `DataManager.sInstance`. It finds the reopened dot by searching every window for the label "Q".

The duplication is the real problem. Two tests drive the same flow with different save controls and different reopen rules, so they can disagree about what "saved" means. Without clearing the singleton, the second `openEditor()` in the standalone test probably reuses in-memory state instead of reading persisted data, which weakens the restored-position check. I could fix that test in place by changing the save id and adding the reset. But then it would still be a near-copy of the existing one, so I'd rather fold its assertions in and delete it.

In the merged test, the prompt and location checks go right after pressing Q and before tapping `tv_save`. That is the moment the prompt is visible and widening the window, which is exactly the case worth pinning. I record `drawn` from `touchdot_inner_view` there. Inside the loop over `Host.pushed`, any entry whose keyCode is Q must have x and y equal to the drawn location plus half the dot's width and height, with zero tolerance. Its distance must equal `Utils.dip2px(context, 30)`. After the reopen, which already resets the data manager, I read the location of the first `TouchDotWindow`'s inner view and compare it with `drawn` using `assertArrayEquals`.

One edge to watch is picking the reopened dot by index rather than by label. The existing `dotKeys(reopened)` assertion already fixes the order with "Q" first, so index 0 is the Q dot, and the label search becomes unnecessary. Another is that the centre assertions sit inside the loop. They only run if a Q entry is pushed, but the existing `codes.contains(KEYCODE_Q)` check guarantees that one is.

No production code needs to change. The test should pin down three things: the saved point is the dot's visual centre even while the prompt widens the window, the saved distance is 30dp in pixels, and after a real reload the dot is drawn at the same screen position.